Each Robolectric job test that runs against the stub server (shelves, push token, deep link, profile edit, payment history, favorites, and probably others) repeats the same setup by hand. It starts the server before the class, stops it after, and stops Koin after each test. That duplication makes new job tests tedious to write and easy to get subtly wrong. I want one shared place for this lifecycle that every such test reuses.

Today ShelvesJobTest and its siblings each declare a companion object with a private lateinit MyBookStubServer. A @BeforeClass @JvmStatic startServer assigns it from StartTestApplication.startServer(), and an @AfterClass stopServer calls server.stop(). An @After tearDown calls stopKoin(). The copies are identical. Any change to how the server starts, or to what gets reset between tests, has to be made in every class, and a new test can easily forget the Koin teardown.

I'll pull this into an abstract base class, StubServerTest, in ru.torbevik.start next to StartTestApplication. Each job test then just extends it. JUnit 4 runs @BeforeClass/@AfterClass from a superclass's static methods and inherited @After methods, so with @JvmStatic on the companion the behavior should stay as it is. I considered a JUnit rule, but the classes already use this annotation shape, and a base class keeps the change mechanical. The server field becomes non-private on the base companion so subclasses could reach it if they need it. I'll drop the now-unused After/AfterClass/BeforeClass, stopKoin and MyBookStubServer imports in each file, and keep class-level annotations like @LooperMode on the subclasses. Running the existing job tests unchanged is enough to confirm each still gets a live server and a fresh Koin per test.